In MwcSkill, the static field that holds the device's TCP port number (1112) is named tcpSocket. That name suggests a socket object, so anyone reading or configuring the class is misled. The field name and the class doc comment should say plainly that it is a port.

MwcSkill keeps the target address in acIPAddress and the port in a private static int called tcpSocket, set to 1112. The sending method resolves acIPAddress with InetAddress.getByName and passes MwcSkill.tcpSocket as the port argument when it creates a new Socket. The class Javadoc also names tcpSocket as the place where the port lives. The value is a port number, not a socket, and the name clashes with the Socket local variable right next to its use. I'm renaming it to tcpPort, which pairs naturally with acIPAddress.

Because the field is private, the only places to update are inside this class: the Socket constructor call and the class comment. No external callers can be affected, and the value and the frame-writing behaviour stay the same. This is a naming change only, so no new test is needed. At most, an existing test should still confirm that the connection is made to port 1112 at the configured address.